Nothing tests how live rooms affect each other. When one host ends their broadcast, an unrelated room that is still live must stay open for its viewers and stay listed in the feed. A viewer must also not be able to wipe a room's chat by sending a clear-chat request for that room. Either failure would disrupt hosts and audiences who did nothing wrong. I want a regression test that pins down both behaviours against the stub server, so that a future change breaking them is caught.

The test needs two hosts live at once: "Staying room" and "Other room". A viewer joins "Staying room" from the feed, and I wait until the host sees the audience count reach "2". Then the other host leaves through the want_to_exit button and confirms in the yess popup. I want to wait until the feed no longer lists "Other room". The natural way is to call feedTitles() inside StubServer.await. But feedTitles() declares throws Exception, and the await lambda probably cannot throw checked exceptions. So I make feedTitles() catch IOException and rethrow it as UncheckedIOException. Callers that already declare throws Exception still compile, and the returned string stays the same.

The chat part is harder, because I am asserting that something does not happen. I credit the viewer's uid (MainActivity.currentUid, which is probably the viewer's, since that home is created last) with one diamond. The viewer sends a Rose, and I wait until the viewer's comments list has one child. Then I emit "clear_chat" from the viewer's socket with RoomSocket.roomPayload(room.currentRoomId). I can't just check the list straight away, because the server may not have handled the emit yet. So I send a second Rose, which must fail with the "Not enough diamonds" toast. Waiting for that toast is a round trip through the server after the clear_chat, so it acts as a barrier. It also confirms the first gift really used up the credit.

After the barrier, the test checks three things. The viewer's list still has exactly one child. The viewer activity is not finishing, so the other room ending did not close it. And the feed still contains "Staying room".